Service lookups across the codebase cast the result of ServiceLocator.get to the class they just passed in, for example in ShareTargetItemLayout's attach and detach handlers. These casts are redundant noise. They should go, so call sites read cleanly and the compiler checks types instead of runtime casts.

In ShareTargetItemLayout, onAttachedToWindow and onDetachedFromWindow each fetch the EventDispatcher with ServiceLocator.get(EventDispatcher.class). They then cast the result to EventDispatcher before registering or unregistering event 95 on uiHandler. The cast only makes sense if get returns a plain Object. The same pattern runs through SlideShowActivity, GenericItemLayout, CommandManager, NowPlayingIndicator and TasksFragment. So I am treating this as a sweep across many files, not a one-file fix. It depends on ServiceLocator.get being generic over its Class argument, returning T for Class<T>. I need to confirm that signature before dropping casts anywhere, or every call site stops compiling.

Behaviour must not change. Registration still follows the window lifecycle, with the same event code and the same handler on attach and detach. Nothing here needs a new runtime test, because the type system now carries what the cast did. What matters is that the whole project compiles after the sweep. A check that rows register and unregister for event 95 should still pass.